The application class is hard to read and maintain. Tracker setup, image-loader registration, multidex installation and the splash reset subscription all go through classes and methods with unclear short names, or re-implement library internals inline, such as the Amplitude initialisation and the singleton check. Nobody can tell what the code does without tracing those helpers. Please express this code through the public APIs of the libraries it already depends on, keeping the behaviour the same: trackers start once, IP address is left out of events, and reset events reopen the splash screen on the main thread with errors logged.

Today `initTrackers` builds Amplitude by hand. It takes an instance from `vc.a_2.a()`, checks the API key for blank through `vc.t_2.d` and logs an error if it is blank, and writes fields like `amplitude.a`, `amplitude.d` and `amplitude.l` directly. It registers foreground tracking callbacks only when `amplitude.B` is false, then builds tracking options that mark "ip_address" and assigns them to two internal fields. After that it hand-rolls the image loader singleton: it locks on `kp.v_2`, throws "Singleton instance already exists." if one is set, and otherwise stores `picasso`. `attachBaseContext` calls `o5.a_2.e(this)` after `FS.init`, and `observeSplashEvents` chains `m`, `nq.d_2`, `x`, `t` and `u` on the event stream.

None of these names say what they do, so every reader has to trace them. The behaviour they encode matches plain library calls. The Amplitude block is `initialize(this, apiKey)`, then `enableForegroundTracking(this)`, then `setTrackingOptions` with IP address disabled. The `kp.v_2` block is `Picasso.setSingletonInstance`, which also throws when the instance is already set. `o5.a_2.e` is `MultiDex.install`. The Rx chain reads as `filter`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling files I am converting in the same pass map `tq.a_2.c` to the io scheduler and `bq.a_2.a()` to the main thread, and I follow the same mapping here.

I could wrap the old helpers in well-named functions of my own. That would only add a layer over code the library already provides. Calling the public API directly keeps the logic in one well-known place. It also lets the injected `picasso` field use the real `Picasso` type instead of `kp.v_2`, which matters for the DI graph: the provider of that binding probably has to return the same type, and I need to check that.

Edge cases. Amplitude's own `initialize` should handle a blank key by logging rather than crashing, like the old branch did. I should confirm that, because a missing `amplitudeKey` string must not take down startup. The old code skipped a second foreground callback registration, and the library's `enableForegroundTracking` should keep that guard. The singleton still throws on a second call, so the comment saying `initTrackers` must run once per process stays true. For the splash stream, I read `nq.d_2` with those two arguments as `distinctUntilChanged` with the default key and equality. If `ResetEvent` is a single object, two resets in a row collapse into one, and I want to be sure that matches the current behaviour rather than guess.

I am also making `lastActivity` non-private. Other code probably reads it after the other files move off their own helpers. I still need to find which callers need it before I treat that as settled. Beyond this class, the view models and listeners being converted alongside it move to `Single`, `disposables.add` and the named schedulers in the same way. They should compile against the same Rx version.

A test should pin down several things. A second `initTrackers` call throws `IllegalStateException`. Amplitude ends up with IP address tracking disabled and foreground tracking registered once. Non-reset events never reach the splash observer. A reset event starts `SplashActivity` on the main thread. A stream error goes to `Logger.logError` instead of crashing the app. The test should also record what happens with two consecutive reset events, so that behaviour is explicit.